The SDK's preferences and session helper (`Global`) and the `Encryptor` utility currently live inside the main SDK packages. They need to be usable from a services module and from the open keyboard, which should not have to depend on the whole SDK. Callers should reference them from their new homes.

This file imports `Encryptor` from `sr.pago.sdk.connection` and `Global` from `sr.pago.sdk.object`. Both are being moved out of the main SDK. `Global` goes to `sr.pago.sdkservices.object`, where the new class keeps the same static preference helpers. It reads and writes the "SRPAGOSDK" shared preferences, which its doc comment says are shared with the open keyboard's Global, so values already stored should still be found. `Encryptor` now comes from `com.solvivik.sdk.openkeyboard.utils`. I am only repointing imports and not adding a forwarding class in the old packages, so any leftover reference to the old packages will fail to compile rather than silently pointing at a stale copy.

Other callers also need their imports updated, including `AndroidWebServer` and the large class that imports `Card`, `Operation` and `PaymentMonth`. The method signatures these callers use must match the relocated classes. The `Encryptor` API in particular still needs a check that it matches the old one. A test should confirm that preferences written through the new `Global` are read back under the same keys.